A per-hand "hide hands" visibility setting exists for the off hand, but the held-item renderer ignores it, so a hand marked hidden is still drawn in first person. The hand should be skipped only while that hand's tweaks are on. Turning its tweaks off should make it draw again. The other hand should not be affected. A test should cover this behaviour.

Today the held-item renderer mixin only redirects the first scale call in method_3228, so it can reshape a hand but never prevents it from being drawn. Nothing at the start of that method looks at hand visibility. I plan to inject at HEAD of method_3228 and cancel when AuraHandClient.shouldHideHand(hand) says so. I prefer this to doing it inside the scale redirect: that hook runs partway through the method, and collapsing the scale to zero would still queue a draw. Cancelling before anything is submitted leaves the render queue empty. The decision about whether the hand's tweaks are active, meaning the global toggle plus the per-hand enabled flag, belongs to shouldHideHand. I still need to check that it respects both.

For the test class, I'll split a draw(hand) helper out of assertDrawnWith that returns the queue's items, so tests can count submissions instead of only checking the first matrix. The new test sets offHand.hideHands and expects three things. Drawing the off hand (field_5810) queues nothing. Drawing the main hand (field_5808) still queues exactly one item. After offHand.enabled is set to false, the off hand queues one item again. That pins down that hiding is per-hand and gated on that hand being enabled.